The shared response callback that turns API results into event-bus posts is written against three unclear types and reads the response body through an unnamed field. Nobody can tell from the code what the callback implements or what it reads. It also no longer fits the sibling callbacks, which are moving to Retrofit's own call, callback and response types. I want this callback to work with those standard types and read bodies through their normal accessors. Every kind must keep exactly the events, payloads, status checks and failure semantics it has today.

Today ResponseCallback takes a kind, an owner and a request. It implements an interface named f_2, and its onFailure and onResponse receive parameters typed c_2 and p0_2. On success each branch pulls the payload out of `response.b` and casts it to a nullable model type, such as InsuranceHybrid?, List<*>?, Map<*, *>? or ResponseBody?. It then posts the matching loaded event. Otherwise it posts a failed event carrying the response and a null cause. onFailure posts the reverse: a null response and the throwable. The logic is fine. The problem is that the types and the field are unreadable, so every reader has to guess that `b` means the body.

These three types are plainly the call, callback and response of an HTTP client. The sibling callbacks ApiCallback, ApiCallback3 and ApiCallback6 are switching to Retrofit's Call, Callback and Response. This class should do the same so the whole family reads alike. I'll make it implement Callback<Any?>, type the parameters as Call<Any?> and Response<Any?>, and replace every `response.b` with `response.body()`. I'm choosing Any? as the type argument, not a concrete model type, because one class serves many request kinds with different body types. The per-branch casts stay as the place where the type is fixed. A generic class per kind would be cleaner in theory, but it would mean splitting the dispatcher, and that is a much larger change than this one needs.

The behaviour has to stay identical. The casts remain nullable, so a 200 with no body still posts the loaded event with a null payload. A body of the wrong type still throws ClassCastException. The List<*> and Map<*, *> casts stay unchecked at the element level. The ResponseBody branch still hands the stream to the listener, which must read and close it. The config kind still uses postSticky. The status check keeps going through ResponseCodes.getCode(call, response) and compares against 200, so no branch starts inspecting the raw code on its own.

That call is the main thing I need to verify. getCode is now handed a Retrofit Call and Response. Its signature probably has to accept those types, or already does as part of the same migration, and I need to confirm that before relying on it. The same goes for every failed event that takes the response as a constructor argument, such as CreatePaymentMethodFailed, DocumentDownloadFailed and MaintenanceListFailed. Their parameter types must accept a Response<Any?>, and I need to look at them. The call sites that enqueue this callback should also still compile now that it is parameterised as Callback<Any?>.

The imports change accordingly. The tz imports go away and the retrofit2 imports come in. okhttp3.ResponseBody stays, because the document-download branch still casts to it. The kinds and the owner split between InsuranceRequestHandler and MaintenanceRequestHandler do not change, and neither do the event classes posted.

For tests I want a fake Call and hand-built Retrofit Responses so I can pin several cases down. For a representative kind, a 200 with a typed body posts the loaded event carrying exactly that body. A 200 with a null body posts the loaded event with a null payload. A non-200 posts the failed event with the response attached and a null cause. onFailure posts the failed event with a null response and the given throwable. The config kind should be checked for a sticky post. The document kind should be checked to hand over the same ResponseBody instance it received.